The bridge that forwards ad callbacks onto the main thread is hard to read. Its overridden methods use placeholder parameter names such as i, str, str2 and z. These names say nothing about what the values mean, so it is easy to pass the wrong argument through to AdController. The bridge also builds its API 28+ async main handler through a separate compat wrapper, when the platform method can be called directly at that API level. I want the parameters named for what they carry, with behavior unchanged. I also want that indirection gone, so the class stands on its own and needs one dependency fewer.

MainThreadBridge implements AdCallback and casts `this.target` to AdController in each override before forwarding. The parameters carry names like `i`, `str`, `str2` and `z`, which hide what they represent. For example, `onFailed(int i, String str)` passes through to `onLoadFailed`, and `onBidInfo(int i, String str, String str2)` only uses the two strings, handing them to `adListener.setAdInfo`. For handler creation, when `Build.VERSION.SDK_INT >= 28` the code calls `HandlerApi28.createAsync(mainLooper)`. Below that it falls back to reflecting on the hidden Handler constructor.

The names play no part in how the callbacks are wired in, so renaming is purely local. I'll use what each value seems to mean: `code` and `message` for the failure callbacks, and `index` for `onIndex`, which feeds `scheduleRetry`. `onProgress` feeds `setQualityLevel`. The value's meaning there is unclear, and I'll call it `networkId`, though I should check that against the AdController side. For the three-argument info callbacks I'll use `code`, `name` and `detail`, `text` for the single-string ones, and `flag` or `closed` for the booleans. Java parameter names don't affect override matching, so the signatures still line up with AdCallback. Callers are unaffected. I won't touch the bodies. `onClosed` still forwards `false` rather than its argument. `onSkipped` and `onIgnored` still do nothing. Changing either would be a separate behavioral decision.

For the handler, `Handler.createAsync(Looper)` is public API from level 28, and the branch already guards on exactly that level. Calling it directly inside the check therefore needs no compat shim. The wrapper class probably exists to keep the API 28 reference out of the class for verifier reasons on old devices. Modern tooling handles a guarded call fine, so I'll drop the import and call the platform method. The reflection path for older versions stays as it is.

Beyond this file, I need to check whether the compat HandlerApi28 class has other callers. If none remain, it can be removed with this change. I should also confirm the project's compile SDK is at least 28 so `Handler.createAsync` resolves, and that no lint baseline suppression depended on the wrapper.

A test should check that each callback still reaches the same AdController method with the same arguments in the same order. This matters most for `onBidInfo`, which must pass name and detail, not the code. `onClosed(true)` should still report `false`. On API 28 and above, the handler it builds should be async on the main looper. The reflection fallback should behave the same below 28.